The home screen fragment should run on the dashboard view model, but that view model does not expose what the home screen shows. It has nothing for crystals, level or XP, the CU Around and daily-bonus countdowns, the play and AR/VR states, campaigns, menu items, or the one-shot navigation events. It also starts its loaders and timers on a background dispatcher, while the countdown timers need a looper. Several of its calls go through helpers whose purpose is unclear. The view model should drive the whole home screen through readable, standard APIs, with its work started on the main thread.

Right now `DashboardViewModel` starts its campaign load and its local CU Around data load on `dispatcherProvider.backgroundDispatcher`. It does this through coroutine objects (`LoadCampaignsCoroutine`, `LoadLocalUserDataCuAroundCoroutine`) passed as the launch block. The eligibility check launches on the same background dispatcher. The helpers it launches go on to build `CountDownTimer` subclasses, and those need a thread with a looper. Starting them from IO is the underlying problem. I'll launch everything on `mainDispatcher()` and pass plain lambdas that call the suspend extensions `loadCampaigns()` and `loadLocalUserDataCuAround()`. The repository calls inside probably do their own thread switching, but that is worth confirming.

Some calls in the init path are hard to follow. `UAirship.m().s.q(channelId)` is unclear, so it becomes `UAirship.shared().contact.identify(channelId)`. Crash reporting goes through `CrashLogger`; I'll use `FirebaseCrashlytics.getInstance().recordException`. Rating data is persisted by hand with `StorageManager.save` and `JsonConverter` under a hard-coded key. I'd rather let the rater save it through `saveRatingData`. I still need to check that `saveRatingData` accepts a null `ratingData`, because the null case reaches the save call as before. The rating data now stores an enabled flag instead of an opted-out flag, so the stored choice has to be inverted: `isEnabled = !optedOut`. The connectivity check must use the `connectivityMonitor` property.

The alternative is to keep the separate home view model and have the fragment use both view models. I'd rather fold the screen state into this one. That means the LiveData the fragment binds to: the crystals text, level progress or max-level name, big-bang progress, stage and partner image URIs, around eligibility and countdown, AR/VR enabled, the daily-bonus counter, campaign fields and menu items. It also means the single-shot events for opening the shop and daily bonus, starting a game, and requesting location or permissions. `LevelProgress` and `BigBangProgress` become small data classes. The suspend entry points wrap existing logic in `withContext(mainDispatcher())`: tip data runs the eligibility check, news runs `checkNews`, and the game params start the matching game. `onUserDetailsLoaded(UserDetailsDto)` and `logEligibilityError` need wider visibility, because the extension files and fragment call them.

Loading user details needs care. A failed server refresh should not blank the screen. I'll catch the exception, log it, pass it to `handleAuthError`, then still show the stored user via `loadLocalUserData`. If `fetchUserDetails()` returns null, nothing is set. A user on the last level gets only `maxLevelName`. Otherwise `levelProgress` is set from the XP points and the next level's limit, and a missing level name falls back to an empty string. In the daily-bonus countdown, the timer's `IllegalStateException` turns into the `onFailed` callback rather than a crash. Finishing the countdown hides the counter before `onFinished` runs.

Other code moves with this. The `loadLocalUserData` and `loadLocalUserDataCuAround` extensions are retargeted to `DashboardViewModel` and build their timers on the main dispatcher. `HomeFragment` asks the provider for `DashboardViewModel` and gets its injections from the application graph. `MenuItem.action` becomes a `Function0<Unit>` so menu items can be built from Kotlin lambdas. The burger-menu navigator methods are renamed, so every implementer needs a look.

Tests should pin down several behaviours:
- When the refresh throws, the error is logged and crystals and level are still filled from stored data.
- A last-level user sets `maxLevelName` and leaves `levelProgress` untouched.
- The rating data's enabled flag is the inverse of the stored opt-out.
- When offline, `isConnected` returns false and posts the snackbar.
- When the timer fails, `runCountdown` calls `onFailed`.
- Campaign and local-data loads run on the main dispatcher, which a test dispatcher can check.